The material master push job selects the wrong records. The Fbk26 condition is meant to apply to every record that has not been pushed yet. Instead it only combines with the last Fbk27 check, so rows that should be excluded get sent to ZH. Only unpushed rows that also meet the Fbk26 condition should be selected.

Right now the query chains eq(getFbk27,"0").or().isNull(getFbk27).or().eq(getFbk27," ") and then adds .and(...) for the Fbk26 nested group. MyBatis-Plus emits these flat, so the SQL reads fbk27='0' OR fbk27 IS NULL OR (fbk27=' ' AND (fbk26 IS NULL OR fbk26=' ' ...)). AND binds tighter than OR. As a result, any row with fbk27='0' or a null fbk27 is picked up whatever its fbk26 value is. The fix is to wrap the three Fbk27 checks in their own nested and(...) lambda. That gives (fbk27 group) AND (fbk26 group). I could not just reorder the clauses instead, but the nested wrapper states the grouping explicitly. I also update the comment so it says the checks are "grouped".

PushMaterialCateToZHJob chains Fbk10 and Fbk9 in the same way, so it needs the same grouping. A test should check the generated SQL has parentheses around the Fbk27 OR group. It should also confirm that a row with fbk27='0' and a populated fbk26 that fails the Fbk26 group is excluded, while a null or blank fbk27 row with null fbk26 is still selected.